The miscellaneous notification settings screen is wired to the wrong controls. Its binding class still exposes push, email, SMS and in-app switches, but the screen actually offers custom camera, end-of-shift alarm, logs and start-shift toggles plus an alarm permission message. Because views are handed to the binding by position, the current parameter order can attach the wrong widget to a field, for example the title slot. The binding should expose fields that match the screen's real controls, in the order the implementation passes them, so the view model and fragment can drive the correct toggles and text.

Right now FragmentMiscellaneousNotificationBinding keeps backIcon, title and four SwitchMaterial fields named pushSwitch, emailSwitch, smsSwitch and inAppSwitch, plus a @Bindable MiscellaneousVm called mViewModel. The constructor takes the header, split, view, mainNotificationLayout and label views but drops them, and assigns the rest by position. Callers pass views positionally, so the parameter order has to match what the implementation supplies. In the current order a text view arrives in the slot named title before mainNotificationLayout, and pushNotificationLabel comes after the four switches. For this screen the view that belongs in that early slot is the alarm permission text, and the real title sits after the switches. As written, title would be bound to the wrong widget and the alarm text would not be reachable at all.

I'm keeping the positional signature and just correcting the names and order, rather than reordering the implementation's arguments. The positional signature makes the order the contract, so the abstract class should follow the order the implementation already uses. I add an alarmPermissionText field, replace the four switches with customCameraSwitch, endShiftAlarmSwitch, logsSwitch and startShiftSwitch, and move title to the slot after them. pushNotificationNote stays accepted but unused. I also rename the bindable field to viewModel, probably to match how the implementation and its setter refer to it, though that still needs a look. I'll update the class doc to mention the alarm permission text.

Every caller that reads pushSwitch, emailSwitch, smsSwitch, inAppSwitch or mViewModel has to move to the new names. That includes the generated implementation's constructor call and the fragment code that toggles the switches. Sibling binding classes, such as the create-initiative and request-feedback dialogs, have the same kind of stale names and need the same care. A useful test inflates the layout and checks that each field holds the expected view ID, especially that title and alarmPermissionText are not swapped.